The device list popup relies on unexplained magic numbers. It passes -1 for its size, explained only by a comment, and hard-codes 14 as the number of rows to pad the list to. Replace these with named, shared values so the intent is obvious and the minimum row count can be kept in one place with other lists.

The single-argument constructor of DeviceListWindow calls initWindow with -1, -1. The comment above it already admits these mean ViewGroup.LayoutParams.MATCH_PARENT. I'll pass that constant directly so the code says what the comment says. The comment can stay, since it still explains why phones get a full-parent popup. Behaviour doesn't change because the value is identical.

showListViewHelper subtracts the adapter count from a literal 14, clamps the result at zero, and hands it to mDeviceListHelper.setItemCount. That 14 is a layout rule, the minimum visible row count. It probably applies to other padded lists too, so I'll take it from GlobalConstant.LIST_MIN_COUNT and import GlobalConstant.

That constant has to exist and equal 14 to keep behaviour. I should check GlobalConstant for it and add it there if it's missing. The doc comment "up to 14 items" and the example can stay accurate only while the value is 14.

A test should pin the padding. 3 devices should give 11 helper rows, and 14 or more should give 0 because the clamp keeps the count from going negative.